RuleScorer2 is still built on the old Accessor type, whose getSettings and getEvaluator accessors no longer fit the reworked evaluator hierarchy. The scorer needs to work directly against the evaluator so it fits the rest of the scoring code again. A lookup on a node also now returns a cell value rather than a Score, and the scorer has to follow that.

Right now RuleScorer2 keeps an Accessor as its context. Its constructor pulls settings from getSettings, the evaluator from getEvaluator and the rule set from getRule. When collectApplicable finds nothing for a group, the scorer calls node.lookup with that context and expects a Score back, which it passes to tracker.accumulate with Score.L5. AbstractEvaluator now holds this information itself: getModel yields the DocumentViewer and getKey yields the TreeNode5. Its own scoring path types the result of row.lookup as a CellValue4 and reads getScore from it. So I take an AbstractEvaluator as the context and map settings to getModel and evaluator to getKey.

I keep getRule as it is. I still need to check that AbstractEvaluator or one of its parents provides it. The lookup result becomes a CellValue4. I also still have to check whether tracker.accumulate takes a CellValue4 or needs getScore called first. Callers that construct RuleScorer2 must now pass an evaluator. A test should check that the fallback path still adds the looked-up value at level L5.